When the common questions list is refreshed or loaded for the first time, the screen can show stale or misaligned rows, and load-more may stay disabled after a successful load. A first-page load should redraw the whole list, and paging should be usable again afterwards.

After questions arrive, the code always calls notifyItemRangeChanged. The start of that range is mCommonQuesTitleFakeAdapter.getStartIndex() plus mQuesList.size() minus the new page's item count, and the range spans the page's item count plus one. That is right when a page is appended. On a refresh (isMore false), though, the list has probably been replaced, not extended, so the total row count can shrink or grow. A range-changed notification then leaves old rows on screen or points at the wrong positions. So for the non-more case I call notifyDataSetChanged, and I keep the range update for real appends, where it is cheaper and keeps the animation.

In the branch that sets the title status to 0 and shows mCommonQuesListFakeAdapter, I also turn load-more back on with mRefreshLayout.setEnableLoadMore(true). Elsewhere it is probably switched off, for example on an empty or error state, and it has to come back once data exists. The no-more check based on the server total then decides the final state. A test should refresh from a longer list to a shorter one and check that no stale rows stay. It should then check that load-more works again after an earlier empty result.